The property repair form has no test for filing a service complaint. When a resident picks "服务投诉" as the issue type, the form should require them to name the staff member being complained about, and refuse to submit otherwise. A picked person from a department should then show on the form. Once filed, the complaint should reach the estate staff's dispatch task list on the server, with its detail recording the complaint submission. Without this test, a regression here would go unnoticed.

The test class already drives the repair form through helpers like openForm, chooseFirst, tapSubmit, toast, find, post and idOf, and covers record-list actions such as hurry and delete. It probably does not yet exercise the complaint branch. In that branch, choosing "服务投诉" from select_requestion reveals select_complain_item, and submission should be blocked until a person is chosen. I want a test that shows the item becomes visible. It should also check that submitting without a person gives the toast for please_select_complain_people. Opening the picker and accepting the default with the dialog's OK button should then fill select_complain with "工程部 王工". That value depends on the fake backend's first department and person, which still needs a look.

After a successful submit, I check the server side rather than the UI. The task list for eid 101, mid 13800138000 and type 1 should contain the complaint text. The task info fetched through idOf should contain "提交投诉". This pins down that the complaint really lands as a dispatch task with the right log entry. A toast alone would not prove that. The waits use AppDriver.settle(2000), like the nearby tests. This is a test-only addition.